The import-player confirmation dialog is built through terse, unclear wrapper names (`q0.a(...)`, `.s`, `.o`, `.k`, `.a()`) instead of the named AppCompat `AlertDialog.Builder` API. Readers have to guess what each call sets. The same cleanup is happening across other screens, and this dialog should read the same way while behaving exactly as it does now.

In `showConfirmDialog`, the dialog comes from `q0.a(this)`. It then goes through `.s` with the formatted confirm message built from `savedPlayers[position].r()`, `.o` with the positive label and a click listener, `.k` with the cancel label and a listener that only calls `p79.k(this, bh9.CLICK)`, and finally `.a()` and `show()`. From the arguments, these are probably title, positive button, negative button and create. The other `q0`-built dialogs being changed together with this one use the same calls in the same order, and these map to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use `androidx.appcompat.app.AlertDialog.Builder` directly with those calls and drop the `androidx.q0` import.

I'm deliberately not touching `p79`, `bh9` or `savedPlayers[position].r()`. This is only a readability swap, and the listener bodies, the string resources and the formatting stay as they are. One thing to check is that appcompat is reachable under its real package name in this module. A test should open the dialog for a saved player and confirm the same things as before: the formatted text appears as the title, the positive button triggers the import flow and `finish()`, and cancel only plays the click.